The request classes built on the shared base task don't agree on how to talk to it. Some import the response parser from an HTTP helper class, others from an API request class. They fetch through request or requestUrl, override signUrl, processResponse or parseResponse, and report results through onComplete. The base class's request and response API needs one set of names so every request reads the same, and new requests have one pattern to copy.

WorkSearchRequest today casts msg.obj to HttpHelper.ResponseParser and builds its search URL by hand. It fetches with super.request(url) and overrides signUrl, which just forwards to requestWithMessage. On success it calls callback.onComplete(map, params, files), and only when "data" is present. Sibling requests use yet another variant (requestUrl, processResponse, parseResponse), so the base class carries several aliases for the same steps. I'm settling on one vocabulary. The parser type lives in model.ApiResponse, fetching is fetchGet, the response hook is handleResponse, and success is reported through onSuccess. The alternative of keeping old names as deprecated wrappers would leave the inconsistency in place, so I rename instead.

For this file the change is mechanical. Swap the import and the cast, call fetchGet, and override handleResponse delegating to super. Rename the callback call to onSuccess. That means the callback interface and every caller implementing onComplete have to change too, which I still need to check across the project. Existing quirks stay as they are: no callback without "data", and JSON errors are only printed. A test should confirm the search URL string is unchanged, that onSuccess receives the same map, params and files, and that msg.obj really is an ApiResponse.ResponseParser so the cast doesn't throw.